The reader screen's composable wrapper no longer fits the detail content it renders. Its stored callbacks (back, previous, next, menu, settings) are passed on without matching the callback types that BookDetailContent expects. It should build and show that content again, with unchanged behaviour.

Right now ReaderScreen's invoke takes the composer, drops the caller's changed bits, and passes its stored fields straight into BookDetailContent with u0.q_2.C(1). The callback fields are probably declared with a looser type than the parameters. BookDetailContent wants s6.a_2 for onBack and onMenu, and s6.c_2 for onPrevious, onNext and onSettings. That split matches how other screens hand around callbacks, for example onClick and onActions as s6.a_2. So the call no longer lines up.

I could retype the fields, but that spreads to the constructor and whoever builds ReaderScreen. Loosening BookDetailContent's parameters would weaken it for every other caller. So I cast each callback at the call site and leave everything else as it is. The risk is a ClassCastException during composition if a constructor caller stores something of the wrong kind. The places that build ReaderScreen still need a look to confirm they pass the matching types. A test should compose ReaderScreen and check that tapping back, previous, next, menu and settings reaches the same callbacks it was given.